Several classes, ConsentDelegate among them, call their parameter null checks through `runtime.jvm.internal.NullChecks`. The project's real Kotlin runtime does not provide that package, so these files cannot be built against the standard Kotlin libraries. Sibling classes have the same problem with `NullChecks`, `Preconditions`, `DefaultArgsMarker`, and lookalike coroutine and stream packages.

These files should depend on the actual Kotlin runtime the app ships with, so they compile and link against it. Nothing else should change: null arguments must still be rejected at the same points, and valid calls must still be forwarded to the delegate.

Each public entry point in ConsentDelegate checks its arguments first: `launchIntent`, `addCallback`, `launchSettingsIntent`, `init`, `removeCallback` and `isAvailableFor`. Each argument goes to `NullChecks.checkParameterNotNull`, paired with a parameter name built by `XorCipher.decrypt` or `StringDecoder.decode`. After the checks, the method fetches `getDelegate()` and forwards the call if the delegate is non-null. `isAvailableFor` returns false when there is no delegate. The forwarding logic is fine. The problem is only that `runtime.jvm.internal.NullChecks` is not a class in the Kotlin runtime the project actually links against.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the runtime helper Kotlin-compiled code uses for exactly this purpose. It takes the same two arguments in the same order: the value, then a string naming the parameter. So each call site changes only its class and method name.

I could write plain `Objects.requireNonNull` checks instead. I prefer `Intrinsics` because the related classes are moving the same way. `DownloadStore` switches to `Intrinsics` and `DefaultConstructorMarker`, and `StringFetchTask` switches to `Intrinsics`. `WeatherInfo` moves both its checks and `areEqual` to `Intrinsics`. `CacheStore` moves to the real `kotlin`, `kotlinx.coroutines`, `okio` and RxJava packages. Keeping one convention avoids mixing two null-check styles across the package.

Some behaviour stays exactly as it is. The name argument is still computed eagerly before every check, so the decode and decrypt calls still run on each invocation. I leave the byte arrays and numeric arguments untouched. One thing I have not confirmed is whether the old `NullChecks` threw the same exception type as `checkNotNullParameter`, which throws a `NullPointerException`. That probably matches, but I should check it if any caller catches a specific type. The import of `Intrinsics` replaces the old import. I also need to search the rest of this class for any remaining `NullChecks` references, for example in code between the changed methods. The other files that still use the placeholder packages need the same treatment, or the build will keep failing on them.

A test should pin down three things. First, passing null to each of the six methods throws before the delegate is touched. Second, with a non-null delegate, each call reaches the delegate with the same `context`, `intent`, `callback` or `activity` objects. Third, with no delegate, `isAvailableFor` returns false and the void methods return quietly. A compile-only check against the real Kotlin stdlib is also worth having, so that any leftover reference to the old packages is caught early.